When no full-screen ad shows as the user quits the app from the statistics screen, the miss is charged to the clone-close placement ("type_close_pisces") instead of the quit placement ("type_home_finish"), so daily counts and analytics are skewed. The 2-second auto-return also fires while the screen is in the background. Misses should go to the right placement, and the auto-return should wait until the screen is visible again.

After `AdManager2.getInstance().showAd()` returns false, the code checks `AdManager3.shouldShowAd(this, "type_close_pisces")` first and only falls back to "type_home_finish" when that check declines. Nothing distinguishes quitting the app from closing a clone, so whenever the close placement accepts, a quit miss updates its daily count and logs the "退出分身全屏 … isShow:false" event. The existing `finishApp` flag already marks a quit. I am guarding the close-placement branch with `!finishApp`, so a quit falls through to "type_home_finish". This keeps the at-most-one-update rule intact and needs no reordering of the branches. I am also rewording the comment so it says which type stands for which exit. The test for a quit with no ad loaded should expect "type_home_finish" at -1 and "type_close_pisces" left at 0.

For the auto-return, the code removes any pending `finishRunnable` and posts it again with a 2000 ms delay. Nothing cancels it when the screen goes away, so it can finish the screen while the user is elsewhere. I am adding an `onPause` override that removes the callback. When the screen comes back it posts the runnable fresh, and because it removes first, there is no double post. Removing a callback that is not pending does nothing, so repeated pauses do no harm.